The column table models and column dialogs each look up the type-code-to-combo-index mapping under a different name (indexes, typeIndexes, sortTypeIndexes) on CodeTable. There should be one shared mapping that every table and type combo uses, so each stored code shows the same entry everywhere.

Today getValueAt in this CSV column model returns the row's label for column 0 and an empty string for any column other than 0 or 1. For column 1 it reads lookups[CodeTable.indexes[aRow.getWidth()]]. The fixed-width model reads the same mapping, and the two column dialogs read it under other names, typeIndexes and sortTypeIndexes. Three names for one idea is the problem: they can drift apart, and a row could show a different type in the table than in the dialog's combo. I will make one constant in CodeTable, TYPE_COMBOBOX_SELECTION, ordered like UserFormatsDatabase.getColumnTypes(). Old fixed-width codes 0 to 2 map to the same slots as codes 5 to 7. I prefer this to keeping several tables in step.

The lookup still throws when the width code is outside 0 to 8, and the class and inline comments must name the new constant. FixedWidthColumnTableModel, which maps both width and height, and the default type selection in both dialogs switch over too. A test should check that codes 3 and 8 give lookups[0] and lookups[5], and that old code 0 gives the same entry as code 5.